Cloning a DBAppointmentArrangementPathValue currently leaves the copy pointing at the same detail-step collections that the original held, while the original quietly switches to new ones. The copy should get its own independent collections with the same contents, and the original should keep the ones it already had. Otherwise code holding references to the original's collections sees them detach unexpectedly.

Right now clone() calls super.clone(), which produces a shallow copy, so copy shares every collection reference with this instance. The method then builds a fresh wrapped ArrayList for each of the five step collections (DBAppArrPathStepValues plus the added, onceAdded, removed and updated variants) and copies the current contents into it. The problem is that it assigns each new list back to this instance's field instead of to the copy's. After that, the clone is left holding the original collection objects. The original holds new ones. Anyone who already had a reference to one of the original's collections is now holding what is really the clone's state. The leading comment even documents this backwards arrangement.

The fix is to assign each fresh collection to the matching copy field, and to flip the comment so it says the clone gets the fresh collections. The copying logic itself, wrapCollection around a new ArrayList followed by addAll, stays as it is. The separate-collections guarantee still holds, just pointed the right way.

A test should clone an instance with some steps in it and check that the original's five collection references are unchanged. It should also check that the clone's collections have equal contents but are different objects, and that adding to one does not show up in the other. Empty collections should behave the same way.